Every Robolectric test class that pins the clock does it by hand: it calls TestData.fixNow() in setUp and DateTimeUtils.setCurrentMillisSystem() in tearDown. That pair is duplicated and easy to get half wrong, which leaves a frozen clock leaking into later tests. Clock pinning should become a single declaration per test class that always restores the real clock afterwards.

Right now TimerFragmentTest and its siblings each freeze Joda time in a @Before with TestData.fixNow(), and each one has to remember to call DateTimeUtils.setCurrentMillisSystem() in an @After. Classes like TimerArithmeticTest and EventRulesTest have @Before/@After methods that exist only for this. If a class forgets the reset, the frozen clock bleeds into whichever test runs next. I'll give TestData a fixedNow() that returns a JUnit TestRule. It fixes the time before the statement runs and resets the system clock in a finally block. Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because these tests already use different annotations, like GraphicsMode, and a rule composes without needing inheritance.

In TimerFragmentTest the @After has to stay, because it still resets the TimeFormatter modes. Only the clock line goes, along with the Before and DateTimeUtils imports. The rule wraps @Before, so setUp code such as addPerson still sees the fixed time. Because the reset happens in finally, it also runs when a test fails. The existing assertions will exercise this. A test of the rule itself should check that the clock is back to system time after a failing statement.